The domain dependency dispatcher hands several use cases (SaveCookiesUseCase, UpdateAuthTokenUseCase, SetActiveUserAccountUseCase, RemoveUserAccountUseCase, HandleSwitchToAccountResultUseCase, plus one positional-argument factory) a scope-backed lambda called KeyOverviewCombineLambda. The name says nothing about what it does: it reads a remote feature config entry picked by an index. These sites should use the existing ConfigFlagSupplier, which is becoming generic so each call site gets the value type it declares. That keeps the wiring readable and consistent with the module's new provider functions, and avoids untyped Object values at the call sites.

Today the dispatcher builds each of these use cases by passing KeyOverviewCombineLambda(scope, n), with indices 2, 8, 3, 9, 7 and 5 across the branches. The name hints at combining key overview data, which is misleading. ConfigFlagSupplier already exists for exactly this job. It holds a caseIndex and the Koin Scope, looks up ConfigRepository on every invoke, and returns a boxed Boolean, a flow or a config object depending on the index. A comment in the dispatcher also names KeyOverviewCombineLambda, so it has to follow the rename or it will describe the wrong thing.

I am making ConfigFlagSupplier implement Function0<T> and return T from invoke through an unchecked cast over a private read(). With that, the Kotlin call sites can pass ConfigFlagSupplier(scope, n) straight into parameters typed as () -> Boolean or () -> Flow<...>, and T is inferred from the parameter. The other options the code suggests are worse. Keeping the old name, or aliasing one class to the other, leaves two names for one behaviour. Keeping the raw Function0 pushes casts into every consumer. The new provider functions beside appDomainModule already use ConfigFlagSupplier(scope, 0) for RestoreCookiesUseCase, so the dispatcher should match them.

The main risk is the mapping from index to config entry. I still need to check that each index these sites pass selects the same entry in ConfigFlagSupplier that it selected in KeyOverviewCombineLambda. If the two classes disagree anywhere, the rename quietly changes which flag a use case sees. The generic cast is unchecked, so a wrong index or a wrong inferred T will not fail at construction. It will surface as a ClassCastException only where the consumer uses the value. Several arguments in the positional factory share adapter types, so a mix-up could still compile. I also want to confirm afterwards that nothing else in the project still refers to KeyOverviewCombineLambda.

A test should resolve each of these use cases from the module and check two things: the supplier each one holds has the expected caseIndex, and invoking it reads ConfigRepository at call time rather than returning a cached value. It should also cover a Boolean case and a flow case, so that the returned type matches what the consumer declares.